The language list calls StringUtils helpers by opaque single-letter names such as StringUtils.a, so a reader cannot tell what each call does without looking it up. The calls should use the descriptive helper names, so that the display names of languages are plainly capitalized and the adapter is easy to follow.

In this adapter each row shows two names for item.code. One is the display language in the device locale and the other is the name in the language itself. Both pass through StringUtils.a before being set on localeName and nativeName. The comment has to explain the call by saying the names come out "before StringUtils.a", because the name says nothing. The same single-letter helpers (a, b, c) appear across the project for empty checks, default strings and replacements. The overloaded a even needs a CharSequence cast elsewhere to pick the empty check. The project is moving to names that state the intent: isEmpty, isNotEmpty, defaultString, capitalize and so on.

Here I switch both calls to StringUtils.capitalize and reword the comment to say each name is capitalized. The "German"/"Deutsch" example stays as it is. The intended behaviour is the same: the first letter is uppercased, so a lowercase native name like "français" shows as "Français". I need to confirm that capitalize really does what a did, including on an empty string. LanguageAdapter and other callers change the same way. A test should check that "de" on an English device gives "German" and "Deutsch".